When the shared-folder hierarchy of a mailbox is synchronised, the folders that come back have no permission information. Code that needs to know who has access to each shared folder cannot read it without another request per folder. The hierarchy sync should return each folder's permissions together with its usual first-class properties, so access can be checked directly on the results.

At present, `GetSharedFolderHierarchy` calls `service.syncFolderHierarchy(rootFolderId, PropertySet.FirstClassProperties, state)` for both the initial sync and the later "have changed" syncs. The first-class property set does not include `FolderSchema.Permissions`, so any `Folder` in the change collection probably throws or returns nothing when its permissions are read. The fix is to ask Exchange for permissions in the same call, by building a `PropertySet` on `BasePropertySet.FirstClassProperties` with `FolderSchema.Permissions` added. This keeps everything the code already depends on and adds the one field it lacks. Calling `folder.load` with a wider set for each changed folder would also work, but it means one extra round trip per folder, which costs a lot on a large hierarchy. This needs imports for `BasePropertySet` and `FolderSchema`.

One edge case: Exchange may refuse or trim permissions on folders where the caller lacks rights, so anything that reads them should still cope with an empty collection. I still need to check the other places that consume these folders, or build their own property sets, to see whether they now rely on permissions. A test should confirm that the property set passed to the sync includes `FolderSchema.Permissions` and that permissions are readable on the synced folders without a reload.